The binding base classes, DropDownBinding3 among them, extend an unclearly named b0.j_2 and take a b0.d_2 component. They should use the standard androidx data-binding base and component types, so they match what the binding library expects and read clearly to maintainers.

DropDownBinding3 currently extends j_2 and its constructor takes a d_2 bindingComponent, which it forwards to super along with the root and the value 1. The names say nothing about their role, and the same pattern repeats across several sibling bindings, such as ListPanelBinding, IconTextBinding and SignatureBinding. I am moving all of them to androidx.databinding.ViewDataBinding and DataBindingComponent. I am not wrapping or aliasing the old types, because that would keep the unclear names in place.

The change here is limited to the imports, the extends clause and the constructor parameter type. The @NonNull annotations, the super arguments, and the fields iconView, container and selectedOption stay as they are. Subclasses and generated callers that pass a d_2 probably need updating too, and I still need to check that nothing else depends on j_2. A compile of every binding subclass, plus a check that each still inflates and binds its views, should confirm the switch.